The price cells in TradeAdapter's trade rows (buy, sell and current price) wrap an already-String value in a needless `""+` concatenation before setting the text. Remove this noise so the code reads cleanly, with displayed text unchanged. Other screens showing prices get the same tidy-up.

In `getView`, the buy, sell and current price cells each take the value from the row map and split it on an escaped dot. They keep element `[0]`, which truncates "1234.99" to "1234" and leaves a dotless value whole. The result of `split(...)[0]` is already a String, so prefixing `""+` only builds a second, identical string. The neighbouring quantity and code cells pass the map value directly. I drop the prefix in the three price calls so they match. Nothing else about the truncation changes. A null map value throws in `split` either way, because the concatenation is applied to the result and not the receiver.

The same pattern sits in the order, overview and principal-order fragments, in both `""+x` and `x+""` forms, and I clean those up too. A test only needs to confirm that a price like "1234.99" still shows "1234" and "500" shows "500".